In setPartsEnabled of FromDataPicker, the local that holds the DatePicker's inner container of spinners is named v1. That name says nothing about what it holds, so this code is hard to read. Rename it to describe its contents. Behaviour must not change.

setPartsEnabled goes into the DatePicker's first child and takes that child's first child as a ViewGroup. It then enables or disables the children at positions 0, 1 and 2 using the year, month and day flags. All of that is correct, but the variable is called v1. Anyone reading it has to work out from the nested getChildAt calls that it is the row holding the three spinners. I'm renaming it to spinners so the index-to-flag mapping reads plainly.

This is only a rename inside one method. The casts, the child indices and the order of the setEnabled calls all stay exactly as they are. The name is local to the method, so no other code needs to change. A reordering or a lookup by id would be a different change, and I'm not making it here. A test should only confirm that the year, month and day parts still enable and disable as before. The walk through the view tree is the same, so the method still relies on that same internal layout.